Sharing a receipt as a PDF should work on the first tap. When the storage permission has to be asked for, granting it should go straight on to share the file. Today it only writes the file, and the user has to tap share again. The receipts test should check this real flow, with the prompt shown first and the grant given after it.

Right now the receipts test grants WRITE_EXTERNAL_STORAGE to the application before it calls detail.shareTxReceipt(null). That means checkStoragePermission never raises a prompt, and the test never covers the grant path. In the receipt activity I can see, the check only applies when SDK_INT is above M, and a grant only calls createReceiptPdf. A user who starts a share and grants the permission ends up with a file but no share intent. In FlexiReportReceipt I am moving the check to SDK_INT >= M. On a grant with pendingAction == 1, it calls shareTxReceipt again; other actions still just create the PDF. The other receipt activities probably need the same fix, and I still need to look at them.

In this test I will drop the up-front grant and its Manifest and RuntimeEnvironment imports. I will call shareTxReceipt first, then grant through a shared grantStorage(activity) helper, probably in AppTestBase. The helper should grant the permission and feed the result back to the activity. assertSharesPdf then checks that the share happens without a second call. filePath should still end in _FLEXI_RECHARGE_100005.pdf. The same switch applies in PaymentsTest and FlexiRechargeTest.